On the profile rename screen (Options, then Profiles, then Rename), taps pick the wrong row. The hit test does not line up with where the rows are drawn. A tap on a visible row should select that row. Touch users cannot reliably rename a profile as things stand.

In this touch branch, the handler checks whether the tap falls inside the list. It takes the vertical bounds from listTop and a row height of HudRenderer.spriteHeights[0] << 1. It then sets selectedIndex from (y - listTop) divided by that height and sets keyPressedState[4]. That geometry probably belongs to the generic menu list. The rename screen draws its rows from boardTop with rowHeight, so the two disagree and the computed index drifts from the row the user sees. The fix is to use boardTop and rowHeight in both the bounds check and the index calculation. Those values are probably set where the screen is drawn, and I still need to confirm they are kept current by that drawing code. The horizontal bounds and the (menuItemCount + 1) row span stay as they are.

The test should open Options, then Profiles, and tap the third profile-list row using listTop. Then it should read boardTop and rowHeight through reflection, tap the middle of the second row, and expect input state 31. This pins the hit test to the same geometry the renderer uses.